The old in-app camera screens (CameraFragment, AiRecognitionActivity, ManualChooseActivity, PhotoCommonSaveActivity and CalculateAndSaveUtil) rely on network requests in RemoteTask that are missing today, so quick capture, AI recognition, similar-picture lookup, cross-section calculation, target detection, price calculation and gallery saving cannot run from those screens. Those requests should exist again with the request bodies those screens expect: the photo sent as a multipart picture together with the account id, price requests carrying category and element data, and picture registrations in the gallery. Without them, photos taken or picked in the old camera never reach the gallery or the AI features.

RemoteTask already has the shape every request follows. It builds RemoteService through RetrofitService.buildService, unwraps the result with RxHttpResultFun and moves threads with SchedulerTransformer. JSON bodies are assembled with JSONObject and sent as application/json. It also has uploadFile for a single file and uploadPictures for registering pictures in a group. What it lacks are the calls the old camera screens make, so those screens have nothing to subscribe to. I am adding matching endpoints to RemoteService at the same time.

The four AI calls, pictureCategoryRecognition, findSimilar, detectContent and targetDetection, all send the same multipart request: an accountId part taken from DataUtil, and the image as a form-data part named "picture" that keeps the file's own name. I am putting those two pieces into small private helpers, so each wrapper is a single chain. If every call built its own parts, the four could end up with different field names. Each call returns its own response bean: AiRecognitionRespData, ManualAnalyzeRespData, CrossSectionCalculateRespData or PhotoInspectRespData.

calculatePrice sends a JSON body with categoryId and subCategoryId. It adds discount only when the string is non-empty. When the category list is non-null and non-empty, it adds a recoveryRequestList in which each CategoryInfo becomes an object with its content and its dictDataId under the key "elementId". That renaming is the detail most likely to go wrong, so I am stating it in a comment next to the code. An empty discount or an empty list must leave the key out entirely, not send an empty value.

For gallery saving I considered reusing uploadPictures. The old quick-capture path, however, wants groupId sent as a literal 0 rather than mapped to the 'all' group. Probably uploadPictures or its callers do that mapping, which still needs a look. The path also wants the new ids typed as Long. So uploadPicturesEmptyGroup builds its own body with groupId 0 and parses the result as ArrayList<Long>. uploadPicturesForQuickCapture sends a real groupId with unCategorized set to false. For each picture it copies exactly five fields (fileInfo, memorySize, takenDate, latitude, longitude) into an UploadPictureSimple before serialising, so any other UploadPicture fields stay out of the body. In both methods, a picture whose getJsonObject returns null is skipped rather than added as a null entry.

uploadMultiFile uploads a list of files through uploadFile. I am using concatMap rather than flatMap so the uploads run one after another and each FileUploadedInfo comes back in the same order as the files. Callers can then pair results with their inputs by position. An empty list simply completes. As in the existing methods, a JSONException while building a body is only printed, and the request still goes out with whatever fields were set before the failure.

Other files need work too. RemoteService needs the endpoint declarations: the multipart calls with @PartMap plus a @Part picture, and @Body for the JSON calls. The screens and an ImageUploadUtil have to be wired to these methods. A Robolectric test against the stub backend should check the following. Quick mode ends up with the picture stored in the gallery. AI mode recognises a picked image as the category of the most similar stored picture, prices it and saves it under that category. On the wire, the multipart field names are accountId and picture, elementId is filled from dictDataId, and the empty-group upload sends groupId 0.